Jumping from a selection in the XML/DTD source to the matching spot in a design editor should be given the selection's end position rather than its length. The DTD graphic editor must follow that contract so that navigating from a DTD declaration into its diagram keeps working.

DTDGraphicEditor implements DesignEditor, and its canGotoDesign and gotoDesign take a node, an offset and a third int currently called length. The DesignEditor contract is probably being redefined elsewhere so that the third argument is the selection end, measured like the offset, and not a span. Here canGotoDesign relies only on the node type, the DECLARATION matcher and getTokenAtOffset with offset. The start of gotoDesign likewise looks up the token from offset and does not touch the third argument. So in this class the change is a rename to selEnd that documents the new meaning. No arithmetic needs converting, though I still need to check the rest of gotoDesign for any use of it.

Other things still need a look: the interface declaration, every other implementer, and the callers that build this value from the editor selection. Any caller still passing a length would now hand implementers an empty or wrong range. A test should confirm that an empty selection gives selEnd equal to offset, not zero, and that DTD navigation still resolves the token under offset.